The printing bridge in MainActivity is hard to read. It calls Base64 through fully qualified android.util paths. It names the newline byte "mesage", which is misspelled and misleading. It also builds the final print payload with empty byte arrays that add nothing. Clean this up so the image-and-text printing path reads clearly. Printed output must stay byte-for-byte the same.

Two places decode the incoming base64 image: buildData and the JavaScript-facing printWithImage. Both write android.util.Base64.decode with android.util.Base64.DEFAULT in full. I'll shorten both to Base64.decode and Base64.DEFAULT. That only compiles if android.util.Base64 is the Base64 that resolves in this file, so I need to check the imports. If it isn't imported, or if java.util.Base64 is imported instead, I have to add or fix the import.

In printWithImage, the variable mesage holds '\n' as a byte. The name says nothing about what it is, so I'll call it lineFeed. The payload is built as escParamBytes plus an empty byteArrayOf(), then imageData, the newline byte, textBytes, and another empty byteArrayOf(). Concatenating empty arrays changes nothing, so I'll drop both. The sequence stays escParamBytes, image raster, one line feed, then the ISO-8859-1 text with its two trailing newlines.

I'm not touching encoding, raster generation, or sendToPrinter. A good test feeds a fixed image and text and asserts that the byte array passed to sendToPrinter matches the one produced before the cleanup. It should also check that the byte right after the image data is 0x0A.